Several activities set up their status bar through the cryptic class `com.qmuiteam.qmui.d.n` and its one-letter methods `c` and `d`. Nobody reading these screens can tell what the calls do. They should go through QMUI's public, readable status-bar helper instead, so the code is understandable and survives library updates.

Right now `initContentViews` in ArticleListActivity calls `n.c(this)` before `setStatusBar(R.color.white)`, and the same pattern shows up in MouldActivity, RuleActivity, PaymentToActivity, SearchResultActivity and others. MyTripActivity also calls `n.d(this)`. The class `n` in package `qmui.d` has an unclear name, and depending on it ties us to an internal layout of the library. From the context (white status bar), `c` is light status-bar mode and `d` is making the bar translucent. The public equivalents are `QMUIStatusBarHelper.setStatusBarLightMode` and `QMUIStatusBarHelper.translucent`.

I'll swap the import and the call in every activity, including the `SearchResultActivity.this` variant, keeping each call's position and argument unchanged. That way, ordering relative to `setStatusBar` or `setStatusBarColor` stays the same. A wrapper in the base activity would reduce duplication, but a direct rename is the smallest safe step. A remaining usage of `qmui.d.n` in files I haven't touched still needs a look, since any leftover would break the build if the package disappears. Testing is manual: check that dark status-bar icons still appear on the white bars, and that MyTrip stays translucent.